The network monitor computes total locker capacity with a hard-coded 27 slots per locker. It is kept in sync with the locker's own slot count only by comments in both classes. If the locker size ever changes, the monitor will silently report wrong totals. The total should always follow the locker's actual size.

In NetworkMonitorBlockEntity, lockerTotalSlots is set to lockers.size() * 27. ResourceLockerBlockEntity declares SLOTS = 27 (a 3×9 container), but the constant is private, so the monitor cannot read it. Comments on both sides warn that the two numbers must change together. That is a coupling nobody enforces. If someone resizes the locker and misses the comment, lockerUsedSlots could exceed lockerTotalSlots on the monitor.

The simplest fix is to drop private and make SLOTS package-private, so the monitor can multiply by ResourceLockerBlockEntity.SLOTS directly. This probably works because both classes seem to share a package, which I should confirm. It also avoids making the constant public or adding a getter for what is a compile-time fact. The comments on both sides then become short notes instead of warnings.

Behaviour stays the same for now. Three lockers still give 81 total slots, and zero lockers give zero. A test should pin that lockerTotalSlots equals the locker count times SLOTS.